Several activities in this module depend on three shared helpers that have names nobody can make sense of: the base activity the reward screens extend, the helper that loads reward and popup ads, and the risk-check helper that blocks launching a screen. Anyone reading the reward or check-in flows has to dig into each of them to learn what it does. These helpers should get descriptive names so callers read clearly. Behaviour must not change.

Right now oeaeogejq4 extends nrxhnfi8. It calls vqmceflup6.loadRewardAd from loadRewardVideo, and its launch path returns early when eagdc7.showRiskTip(context) is true. yketeohf2, kotvjn5, pktlmoib4 and LuckCheckInActivity use the same pattern. pktlmoib4 also calls loadPopupAd, and LuckCheckInActivity also calls showPopup and dingnx9.showSplashInteraction in finish. The classes themselves work. Their names just say nothing about their roles. I'm renaming them: nrxhnfi8 to PortraitActivity, vqmceflup6 to AdHelper, eagdc7 to RiskChecker, and dingnx9 to ChipsManager. Packages and method names stay as they are, so each caller only needs its import, extends clause and static call sites updated. I'm not adding wrappers or aliases under the old names, because that would leave two names for each helper and undo the point of the rename.

In this file that means three imports, the superclass, the loadRewardAd call and the showRiskTip guard. The arguments, the "jnjb_video_reward" code and the early return stay unchanged. The other callers listed above need the same edits. Other files probably reference these classes too and still need a search, along with any manifest or reflection references by class name. No behaviour changes, so the test is a clean compile plus a smoke check: the reward dialog still opens, it still stops when the risk tip shows, and it still loads the reward video.